When a user changes their sex on the profile screen, the app still sends the updated profile to the shop's save-user-info endpoint over plain http. The backend should be reached over https, like the rest of the app's traffic, so that saving the profile keeps working consistently.

In `UpdateSexActivity`, the click handler builds `formparams` with the user's fields, including `userbirthday` with " 12:00:00" appended and `userqq`. It then creates a `MyAsyncTaskForPostString` pointed at a hardcoded http address for `saveorupdateuserinfo.do`, runs it, and handles the reply through `OnPostStringListener`. The only thing to change is the scheme of that literal: the host, path, form parameters and listener all stay as they are. A plain http call probably gets redirected or refused once the server expects https, and a POST body may not survive a redirect.

The address is an inline string here, so the simplest fix is to edit it in place rather than pull in a shared base-URL constant, which would be a larger refactor. Other activities probably post to the same endpoint with their own copies of the URL, so each one needs a look and the same edit. A test should check that the task is built with the https address and the same form parameters.